The handler that reports which URLs can be opened uses a bare string for the default view action and a magic number for the resolve flag. It also carries a redundant ternary. It should read clearly, with the same behaviour, so maintainers can see what is checked.

The handler builds an Intent for each URL entry. An entry is either "uri" or "uri;intentAction". Without an action it falls back to the literal "android.intent.action.VIEW". It then calls packageManager.resolveActivity with the raw value 65536 and records the result through "!= null ? true : false". The logic is correct, but the literal hides that this is Intent.ACTION_VIEW. It also hides that 65536 is PackageManager.MATCH_DEFAULT_ONLY, and the ternary only restates a boolean.

I will use the named constants and put the comparison straight into openableStatuses.put. I will also build the Intent inline, because the workIntent local is not used anywhere else. The constants have the same values, so the resolution result stays the same for entries with or without an explicit action. The import of PackageManager needs checking. The same cleanup is happening in sibling handlers, such as dropping a redundant cast in the log handler. A test should confirm that both entry forms map to the same booleans as before.